The remote-config overlay never reliably reaches users at app start. Nothing supplies the overlay's due-check or the general remote-config manager to the code that needs them. When an overlay is shown, it opens a separate update screen that is looked up by class name and may not be installed. That screen also drops the overlay's preview link and mime type. What I want is simple: an overlay the config makes due for the current user appears once, as a dialog over the start screen, with its picture, title, description and a button that opens its link, and it stays hidden on later starts.

Right now `showOverlay` builds an `AppUpdateOverlay` with the image uri, title and description. It starts an activity by the string name "uk.co.pelrevan.android.ui.DefaultAppUpdateActivity" and returns false if that name doesn't resolve. The `previewUri` and `mimeType` parameters are accepted but never used, so the overlay's button has nowhere to go. In the injection block, the target gets storage, a logger and `BannerConfig` as settings, but nothing for the network or feature slots.

That second gap is probably why a due overlay never appears at the start. The overlay logic lives in `OverlayPolicy`, which now implements `remoteconfig.RemoteConfigOverlayManager`. Unless something hands an instance to `injectFeature`, there is nothing to ask whether the overlay is due or to mark it shown. `RemoteConfigDelegate` is in the same position for `injectNetwork` now that it implements `RemoteConfigGeneralManager`. Both are built the way `BannerConfig` is, from this application, `getRemoteConfig()` and `AppPrefs.requireInstance`. The overlay interface now has defaults mapping `shouldShow`, `getImageUri`, `getDescription` and `markShown` onto the share item's `isShared`, uri, kind and `revoke`.

For display, I am replacing the name-resolved activity with `DefaultRemoteConfigOverlayDialogFragment`, shown on the activity's `supportFragmentManager` under the tag "REMOTE_CONFIG_OVERLAY". A dialog sits over the start screen instead of replacing it, and it lives in the same fragment manager that other dialogs can probably check. I'd like the tag to be the point where they give way; how they do that still needs a look. The fragment takes all five values, with both uris parsed only when non-null, so the preview link and mime type finally reach the button. I could keep the activity route and just add extras, but that keeps the dependency on a screen that may not be built into the app.

The false return now means the activity is not a `FragmentActivity`, since then there is no manager to show the dialog on. Null title, description or uris are passed through as null rather than turned into empty strings. It is the fragment's job to cope with those. A config image value such as "no_image" is also passed on as a parsed uri, and how the fragment treats it needs checking there. `show` commits asynchronously, so whether this can be called after state is saved still needs a look at the caller. The `Intent` import may still be used elsewhere in the file; the `AppUpdateOverlay` import goes.

A Robolectric test should set config defaults that make an overlay due with no session, then start `DefaultMainActivity`. It should find the dialog fragment by the tag and read the title and description from `promoTitle` and `promoMessage`. A second start should find no such fragment. Another test should call `OverlayPolicy.isShared()` directly and check the app-version, device-version and school lists, with single numbers and inclusive "min-max" ranges on both sides of the app's own version code.